The scan-folder reset query, like the other DAO queries, prepares its SQL through `prepare$1` on the connection rather than the plain `prepare` call. These statements should go through the connection's standard prepare method so that all database access uses the same, clearly named entry point.

Today `ResetFailedScanFolders.invoke` casts its argument to `SupportSQLiteConnection` and prepares the UPDATE that moves a job's RUNNING and FAILED folders back to PENDING via `prepare$1`. The name with the `$1` suffix is unclear. The same call appears in the scan-job requeue, the queued-jobs query, the section-order update, the scan-file queries, the TMDB cache lookup and the player-sources query, so this is a project-wide rename of the call site, not a one-off. I'm switching to `prepare` with the SQL text unchanged, byte for byte, so binding positions (updated_at first, job_id second) and the status filter stay the same.

The other call sites have to move together. I should probably also check that `prepare` on the connection returns the same `SupportSQLiteStatement` type and that nothing still depends on `prepare$1`. A test should confirm that resetting a job turns only its RUNNING and FAILED folders into PENDING with the given updated_at, and leaves other jobs' folders alone.